When a folder's songs are being read, especially in list mode where every song header is read while loading, the song list visible on screen can get out of step with the data behind it. The old list is emptied and refilled while it is still on display. This happens from a background task, so the visible rows and the adapter's count disagree until loading finishes. That can produce wrong rows or a crash if the user scrolls or acts meanwhile. The on-screen list should keep showing consistent content until the new folder's songs are fully read, and only then switch to them.

Today both folder-loading paths call `songs.clear()` on the UI thread right away. The first path lists the entries and turns subfolders into type 2 entries. The second reads the favorite list and sorts. Each then starts a timer task that appends `TrackItem`s to that same shared `songs` field on a background thread. Only at the end does it send message 4, which points the list at `listIndex`. During that window the adapter behind the visible `ListView` sees its backing list shrink to nothing and then grow, and no change notification reaches it. In list mode the headers are read one by one, so the window can be long. In that time the view's count and the adapter's count disagree, and touching views off the main thread is exactly what the handler's comment says must not happen.

I'll stop mutating the shared field off the UI thread. Each timer task builds its own local `ArrayList<TrackItem>`, sorts it where it already does, and passes it as the `obj` of message 4 through `obtainMessage(4, songs).sendToTarget()`. The early `songs.clear()` calls go away, so the old list stays intact and displayed until the new one arrives. I considered guarding the shared list with a lock, but the adapter would still see changes outside the main thread. Handing over the finished list keeps the main thread as the only writer. The message 4 handler then needs to adopt `obj` into `songs` when it is present. The redisplay branch that does not load data probably still sends 4 without an object, so the handler must treat a null `obj` as "keep the current list". I still need to check that. The handler comment should say that message 4 carries the songs in `obj` when they were loaded.

A test should hold loading partway and check consistency meanwhile. One way is to make one song's file a named pipe, so the header read blocks until the test writes to it. While loading is blocked, the test asserts that `list.getCount()` equals `list.getAdapter().getCount()`. Then it writes the header, and the level search and list-mode switch should still work afterward.